The pricing row on the rental ad delivery-radius edit screen no longer builds. It declares an extension function type as its supertype and calls Cell with parameters and helpers that no longer fit. The row should compile again and show each range price with its title, trailing action and click handling.

PricingItemContent implements @Composable LazyItemScope.(Int) -> Unit, but its invoke already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype, so the honest fix is the plain (LazyItemScope, Int) -> Unit form. The invoke signature stays exactly as it is. FeedbackSectionItem and TopBarTitleContent get the same correction.

The Cell call is the other break. It passes title and trailing, so I move to content and trailingContent as composable lambdas. Inside them I render through the range-price title and action-button helpers by calling Content() within with(...). The click handler becomes RangePriceClickAction, whose parameter is rangePrice. It stays wrapped in remember keyed on activity and price, so it is rebuilt only when one of those changes. The Cell.Style.Regular() style is kept. A test should check that each price row shows its title and action, and that a click reaches the activity with the right price.